ErrorLoggingConsumer mixes our own FirebaseToken handling with Firebase in-app messaging's impressions-store warning, so the shared consumer depends on Firebase internals. The in-app messaging behaviour should live on its own, like the other consumers being split, with the same warning.

Today ErrorLoggingConsumer switches on kind. Kind 0 casts its argument to Throwable and calls Logging.logw with "Impressions store read fail: " plus the message. Every other kind casts to FirebaseToken and does nothing. The Logging import exists only for kind 0. I am moving that branch into its own class, ErrorLoggingConsumerInAppMessaging, with the identical log text. I am not keeping a kind flag inside a shared class because FollowingErrorConsumer kind 3 and SwitchConsumer2 kind 8 are being split out the same way. I am leaving a comment where the case used to be.

The risky edge case is what happens to kind 0 afterwards. It falls into the default branch, which casts to FirebaseToken, so a Throwable would throw ClassCastException. Every place that builds ErrorLoggingConsumer(0) has to switch to the new class. The doOnError on getAllImpressions in the in-app messaging stream builder probably still does this, and it needs a look. A test should check three things. The new consumer logs the warning with the throwable's message. ErrorLoggingConsumer no longer needs Logging. An impressions read failure still falls back to the default empty CampaignImpressionList.